Font loading in TypefaceCache mixes bare numbers with named platform values. The density thresholds for picking the font asset folders are plain dpi numbers, and the style slots in the cached typeface array are read through Typeface style names but written with literal indexes 1, 2 and 3. That makes the fallback code hard to check and easy to break if someone edits one side and not the other. The thresholds and slot indexes should read in terms of the platform's density and style meanings. Folder order and fallback results must stay exactly the same.

The code builds the list of font asset folders from `densityDpi`. It adds "fonts-xxhdpi" at 480 and up, "fonts-xhdpi" at 320 and up, "fonts-hdpi" at 213 and up, "fonts-mdpi" at 160 and up, then always "fonts-ldpi" and "fonts". In the lookup, a style from 0 to 3 indexes a four-slot array. When the exact style is missing, a fallback typeface is picked and stored back into the empty slot. The reads already use `Typeface.NORMAL` and `Typeface.BOLD`, but the writes use `entries[3]`, `entries[1]` and `entries[2]`, and the range check uses a bare `style <= 3`. A reader has to remember that 3 means bold-italic to see that the bold-italic branch fills its own slot. This cache-back is what stops later calls from logging again, so it is the part most worth checking.

I want the platform constants in those places. `DisplayMetrics.DENSITY_XXHIGH`, `DENSITY_XHIGH` and `DENSITY_MEDIUM` equal 480, 320 and 160. `Typeface.BOLD`, `ITALIC` and `BOLD_ITALIC` equal 1, 2 and 3. Behaviour stays identical. The comment above the range check, which spells out NORMAL 0 through BOLD_ITALIC 3, stays valid. Each write now names the same style that its branch tests for, so a mismatch would be visible at a glance. I could instead add my own constants or an enum for the four slots. That would add a second naming scheme next to the `Typeface` values the branches already compare against, so reusing the framework names fits better.

I leave the hdpi threshold at 213 as a literal. The platform's high density is 240, so swapping in that constant would change which folders load on 213–239 dpi screens, and this is meant to be a pure readability change. The platform constant whose value is 213 is probably the TV density, and its name would suggest the wrong thing here. So the literal stays, backed by the existing comment that walks through the 240 dpi ordering. The only new import is `android.util.DisplayMetrics`. Nothing outside this class should need to change, though callers that pass style values are probably worth a quick look to confirm they use `Typeface` styles.

A test should pin the folder order at a few densities: 160, 213, 240, 320 and 480, plus values just below each threshold, such as 212. It should also cover the fallback path. A font with only a normal face, asked for bold, italic and bold-italic, should return the normal face and fill the matching slot, so a second call hits the cache without another warning. Styles outside 0–3 should still return null.